In the chat screen, pressing a photo in a received message grays it out as press feedback. When the list takes over the gesture to scroll, the gray tint should clear. Otherwise the photo looks pressed after the finger has moved on. This should be covered by a test.

The existing ChatTest case waits until the incoming message's photo view, dialog_message_from_normal_item_photo_iv, has a drawable loaded. It checks nothing about touch feedback. The photo view probably sets a color filter on ACTION_DOWN to gray the image and clears it on ACTION_UP. The risk is ACTION_CANCEL: when the RecyclerView intercepts the gesture to scroll, the child gets a cancel and never gets an up. If cancel is not handled like up, the filter stays on.

I'll extend the same test rather than write a new one, because the loaded photo is already in place there. I dispatch ACTION_DOWN straight to the ImageView and assert that the drawable's getColorFilter() is non-null. Then I dispatch ACTION_CANCEL at the same point and assert the filter is null again. This pins down the cancel path specifically, which is the case scrolling triggers. It also confirms the press tint actually appears, so a null result after cancel can't pass just because no tint was ever applied. Whether the view's touch handling needs a fix for cancel still needs a look.